The request utility class cannot answer several plain questions that survey and notification code needs about a request. It cannot give a request's requester. It cannot say whether a request notification rule is switched on for a given medium. It cannot turn a closure code id into its name. It cannot list the priorities, levels and modes as id-to-name maps. Callers that work out who gets a survey and how to describe a request need these answers from one shared place, instead of each writing its own queries.

Today WorkOrderUtil only answers access questions such as checkUserAccessPersmission, which just asks whether the signed-in user holds the "ViewRequests" role. New survey-related code is coming in beside it: CommonRuleUtil for exclusion rules, status and user-name lookups in HdServiceDeskUtil, group names in UserGroupUtil, and reminder counting. That code needs request facts this class does not offer. I want these lookups kept as small, single-purpose methods here, so callers depend on one utility and not on table and column names.

For single values I will use DBUtilities.getResultObject with an EQUAL criteria on the key column, as HdServiceDeskUtil already does. The requester comes from WorkOrder.REQUESTERID and the closure code name from ClosureCode.CLOSURECODENAME. Both probably return null when no row matches; the requester method's comment should say so, and callers must handle it. For the three definition tables I will use getKeyValueListAsHashtable with no criteria. The key and value columns are PRIORITYID/PRIORITYNAME, LEVELID/NAME and MODEID/MODENAME. LevelDefinition names its column NAME, not LEVELNAME, so that one needs care.

For the notification check I will not read the notification tables myself. I will ask NotificationFactory.isNotificationEnabled with the template name, which is the rule name and medium joined by an underscore, for example "RequesterInfo_E-Mail". Keeping that naming in one place is the point of the method. These additions need imports for NotificationFactory and Hashtable. The existing methods stay as they are. Tests should check that the requester lookup returns the right id and null for an unknown request, and that each map has the expected ids. They should also check that the notification check builds the template name exactly as described.